The static fields on MainActivity have misleading names. The signed-in user's objectId lives in `versionText`, the nickname lives in `userText`, and the details-page guard is called `flag`. These names make the ad user id, cloud queries and gift-code calls hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In this shop activity, the rewarded-video request passes `MainActivity.versionText` to `withUserId`. That field is actually set from `user.getObjectId()` in the login path, so the name suggests a version string while the value is the player's id. The same field feeds the leaderboard, blacklist, holdings and submit-log queries and the gift-code character id. `userText` holds the nickname, and `flag` only tracks whether the stock details page is already open. I'm renaming these to `userObjectId`, `nickname` and `detailsOpen`. A rename keeps every stored key and query value the same, which a data-migration approach would not.

Every reader and writer has to move together: login, the fragments, the ad setups, the tests, and anything else that references the old names still needs a sweep. Here I also drop the dead StringBuilder in `onError`, since its result is never used. Tests should confirm that the blacklist and leaderboard lookups still match on the same id.